Across the codebase, the fallback for a missing list is an opaque alias, uh.w_2.a, with the same unclear naming for the filter state holder (k0_2) and sequence type (Oh.g_2). Readers cannot tell what these are. Callers should use the standard Kotlin empty list and sequence types directly, with behavior unchanged.

In the offers list builder, a null offers list falls back to uh.w_2.a, and the result is held in a variable typed Oh.g_2. The comment says a null list is treated as empty, so w_2.a is clearly meant as the shared empty list. The name is unclear, though. The sequence produced by o_2.k over u_2.W is, in practice, a Kotlin Sequence. I want to name these types directly as kotlin.collections.EmptyList.INSTANCE and kotlin.sequences.Sequence. I'll drop the w_2 import here and add the EmptyList import. I'm not introducing a new helper, because the standard singleton already carries the meaning.

The same fallback appears in many other places: the timetable compartments, the inbox footer check, connection items, the filter sheet, the home screen, the preview, and the filter actions. The filter actions also type the view model's state as k0_2, which should become MutableStateFlow. All of these need the same swap, and the remaining call sites still need a search.

The filtering logic stays as it is. The category filter always applies, and the search filter is added only when the query is non-null and not blank. A test should pin that a null offers list yields empty output under any filter.